The grouped-options model in app.injection.fields, a labelled section holding a list of ListItem entries, is called Category2. It backs the nested list pickers for templates and issue sub-types, the linked documents kept in issue edit state, the root-cause sections and the filter groups. The "2" suffix says nothing, and it reads as if a first version still exists somewhere. The type should carry a plain name, Category, everywhere it is used. Nothing about the options users see should change, and the whole project should still compile with no leftover references to the old name.

In this presenter the grouped-options type appears only in signatures. templateNameOption and subTypeOption wrap a List<Category2> in a ListAttributeData of type ListType.NestedList, each with its own title resource. mapByValue and mapFilterValues collapse stored FilterDataEntity records by value() and pass them to FilterGroupFactory.buildIssueFilters. loadTemplateOptions, templateOptions and mergeTemplates merge stored template filters with loaded templates through FilterGroupFactory.buildChecklistFilters. loadFilterOptionsMapped fetches filter entities and switch-maps them through mapByValue. None of these methods builds a Category2 directly. They only declare it as an element type in return values and parameters.

The need is purely about naming. The type is called Category2, and nothing in the code explains the suffix. I want the plain name Category in app.injection.fields and every consumer moved over to it. Behaviour must stay exactly the same. The constructor shape (label plus item list) and accessors such as getLabel and getItems keep their current forms, and the name is the only thing that changes.

I could leave Category2 in place as a deprecated alias for Category, or add a typealias on the Kotlin side, and migrate call sites gradually. Java has no type aliases, though, and a subclass alias would break the List<Category2> versus List<Category> relationship, because generics are invariant. A clean rename in one step is simpler and avoids two names for one concept. The cost is that every file that imports the type has to change at once. That includes this presenter, FilterGroupFactory's Kotlin signatures and constructor calls, IssueEditState's linkedDocuments field and its accessors, IssueDisplayHelper's markSelected and section builders, and IssueEditPresenter2's root-cause grouping and compareCategoriesByTitle. Anything else that imports the old name still needs a search, including adapters that render the NestedList, since ListAttributeData probably takes this type as well.

There is one edge case to check. In this presenter the class is imported but referred to by its simple name, so I need to confirm that nothing in the file, or in its imports, already uses another Category name. In IssueDisplayHelper the loop variables are named cat and category. I should make sure none of those files imports a different Category class, or the new simple name would clash. In FilterGroupFactory the sort lambda's parameters are category1 and category2. They are only lambda parameters and do not collide with the type name, though I should still check the lambda body reads clearly after the rename.

No new behaviour needs testing. The main guard is that the project compiles with no remaining references to Category2. On top of that, the existing tests of FilterGroupFactory.buildIssueFilters and buildChecklistFilters, IssueDisplayHelper.markSelected and section building, and the root-cause category grouping should pass unchanged after updating their type references. They should still check section labels, item order, and that markSelected leaves its input untouched.